The GOST curve parameter classes for 2001 and 2012 now hand out the prime p and the coefficients a and b as word arrays through different accessors. The elliptic-curve point multiplier still reads them the old way, so it no longer builds against them. It needs to take p, a and b from the reworked classes, so that GOST signing and verification keep working for both standards.

Each ECPointMultiplier constructor takes p, a and b from its parameter object. The 2001 one accepts algorithmMode 0 to 2, uses 8 words, and builds GFp with that mode. The 2012 one uses 16 words and always uses mode 2. Both copy a and b into their own curveA and curveB arrays, then convert those in place into the field's internal domain. The reworked parameter classes (GOST3410ECParams now extends CurveParams) probably no longer provide getP, getA and getB, or no longer mean the same thing by them. So these reads have to move to the word-array accessors. I will call those accessors directly rather than add old-named aliases that would hide what is being read.

Nothing else changes. Utils.copy still writes into local arrays, so the in-place toInternalDomain never touches the parameter object's data. The minusA setup and the mode check stay as they are. I still need to confirm that the new accessors return the same word count and word order as before, 8 words for 2001 and 16 for 2012. A wrong order would not fail loudly. It would just give wrong points. Other callers of the old getters, such as signer and verifier code, still need a check. Tests should pin down sign/verify round trips on the default parameter sets, ideally with known-answer vectors, so that a word-order mismatch is caught.